The native overlays built in code, namely the "connecting" overlay and the incoming-call overlay in MainActivity and the layout inside IncomingCallView, pass bare integers like -1 and -2 as layout parameter sizes. Anyone reading them has to remember that -1 means match-parent and -2 means wrap-content. The overlays should read clearly, using the named size constants throughout. Layout and behaviour on screen must not change. This is a readability cleanup, so later edits to these overlays are less likely to mix up the two sizes.

MainActivity builds its overlays in code. The connecting overlay has a full-size vertical column, a spinner, and a text label with an 18 dp top margin. The incoming-call overlay is attached with addContentView. Each size is passed as a raw -1 or -2 to FrameLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams. IncomingCallView does the same for its column, avatar wrapper, name and brand labels, the button row and each button wrapper. Those constants equal MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, but nothing in the code says so.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in both files and replace every magic number with the matching name. I considered qualifying each use through the specific params class, or keeping the raw numbers with comments. I chose the static import because the calls in MainActivity are fully qualified, and a long prefix on every argument would make them worse. FrameLayout and LinearLayout params inherit the same constants, so one import covers all three classes. In MainActivity I also remove the temporary clp variable, since it only fed setLayoutParams, and pass the new params directly.

There are edge cases to watch. The weighted button wrapper uses 0 as its width, and that is a real pixel width for weight distribution, not a size constant, so it stays 0. Only its height becomes WRAP_CONTENT. Pixel values computed from density, such as the 18 dp margin and sz, are left alone. Every substitution has to pair -1 with MATCH_PARENT and -2 with WRAP_CONTENT exactly. A swap would still compile but change the layout. No automated test covers this well. The check is that the build passes and that both overlays render the same as before, including the two buttons splitting the row width evenly.